QIntSingletonSet.toArray(int[] dest) currently loses the set's value when given a zero-length array: it hands the empty array back unchanged. Trove sets allocate a new array when dest is too short. This set should do the same, so callers get the value back and it can be used in place of a Trove set.

Today toArray(int[] dest) returns dest unchanged whenever dest.length is 0, and a comment says this is a deliberate departure from Trove. A non-empty singleton set passed an empty array therefore returns an empty result and drops its value. Callers that follow the common toArray(new int[0]) idiom expect Trove's contract and get nothing. I want the zero-length branch to keep returning dest when the set is empty, since no allocation is needed then. When the set holds a value, it should defer to the no-argument toArray(), which already builds a correctly sized array. That reuses existing code instead of allocating in this method.

The non-zero-length path has its own quirks. It writes the value even when the set is empty and pads the rest with -2. I'm leaving that alone because this task is only about an array that is too short for the value. The comment on the zero-length branch needs updating so it no longer says the method never allocates. In the helpers test I'll pin down that a QIntSingletonSet of 3 given new int[0] yields an array containing just 3. The empty-set case with a zero-length array is probably worth checking separately.